The points breakdown in the ranking screen needs to follow the renamed ScoreDetail accessors. ScoreDetail now exposes its label, value, amount and subtotal, and the presenter now sets the label and sums the subtotal. The row adapter still reads the old getters, so it falls out of step and the concept and numbers per row may not show.

In onBindViewHolder, RankingPointAdapter still fills each row from point.getCount(), getPoints(), getMaxPoints() and getLimit(). The presenter has moved to the new model. It calls setLabel with the review's string resource and adds getSubtotal() to the total, so those old accessors probably no longer match what ScoreDetail offers.

The view holder's setters keep their names. Their parameters are now a concept string and then points, amount and subtotal ints, bound to txtConcept, txtValue, txtAmount and txtSubtotal. The smallest fix is to keep calling the same setters and feed them getLabel, getValue, getAmount and getSubtotal in that order. I'm not renaming setCount and the others here, even though the names no longer describe what they set, because that would spread the change further. The tag check guarding the bind stays as is.

The ScoreDetail types need a look: getLabel must return a String and the other three must return ints. A test should bind a known ScoreDetail and assert that each of the four text views shows its matching field.